On a channel-locked eSIM phone, the check for whether the device is operator locked can return the wrong answer. The channel-lock support status is read before the radio has replied, so the default "unknown" value is used and a locked device can be treated as unlocked during boot registration. The status should reflect the radio's actual answer, and the call must still return within a bounded time if the radio never replies.

At present, `getChannelLockSupportStatus` starts a `HandlerThread`, builds a handler that writes `msg.data.getInt("keyInt")` into a local `status`, and launches a coroutine on `Dispatchers.IO` to query the radio. It then logs and returns `status` straight away, with nothing waiting between the launch and the return. Since the reply comes later on the handler thread, the function almost always returns the initial -1. `isOperatorLocked` is probably built on this status, so a channel-locked eSIM device reads as not locked. That is the case the new `WarmTipsPageTest` check sets up through the esim, channel-lock and carrier-lock-operator properties.

I'll add a `CountDownLatch(1)` and count it down in two places: the handler once it has stored the reply, and the coroutine's failure branch once it has reset `status` to -1. The caller then waits on the latch before reading `status`. The wait is capped at one second (`CHANNEL_LOCK_WAIT_TIME`), so a radio that never answers cannot block the caller for good. In that case we fall back to -1, which matches the current behaviour. A bounded latch is the smallest fix that keeps the function synchronous. Turning it into a suspend function would mean changing every caller. `status` is written from other threads, but the latch's countDown/await gives the needed visibility when it is released. After a timeout, the read is not strictly ordered. The test should check that the locked eSIM case returns true.